Several activities still cast the result of findViewById to the concrete view type, for example the toolbar and the web view. That cast is redundant now, and lint flags it as noise. The lookups should read cleanly, with identical behavior at runtime.

In WebActivity's onCreate, the Toolbar and WebView lookups each wrap findViewById in an explicit cast. The same pattern appears in SingleWallpaperActivity and SingleNewsArticleActivity for their Toolbar and ViewPager. Probably the project's compile SDK or support library now declares findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I would still confirm this for the build setup before dropping them.

The fix is just to delete the casts and keep each declared variable type. Runtime behavior stays the same, because the cast still happens through generic inference. A wrong layout id would still throw ClassCastException at the same spot. I'll apply this everywhere the pattern occurs, not only in this file. A compile check and launching each activity is enough to verify it. No new test is needed.